The thumbnail loader no longer compiles now that the editor's state flow and the page list inside it are typed more generally. Loaded thumbnails should still replace the matching page in the list and keep the selected page pointing at the refreshed item.

When a thumbnail finishes loading, ThumbnailLoader updates viewModel.editState. It copies the state, maps pagesState.pages so the entry whose block equals pageUpdated.block becomes pageUpdated, and recomputes the selected page. That selection starts as pageUpdated and becomes pageUpdated again when the page equal to pages.selectedPage has the same block. The code relies on copy() being available on the state and on pages.pages being a list of PageItem with a block property. The state type and the list's element type are probably now broader, so neither copy() nor .block resolves.

I plan to cast the state to EditorUiViewState and pages.pages to List<PageItem> inside this lambda rather than rework the wider state typing, which keeps the update logic unchanged. The cast throws if a different state implementation ever reaches this path, so I still need to confirm that editState only ever holds EditorUiViewState. The unchecked list cast fails only later, when an element is read as PageItem. A test should check that the matching page is replaced, that other pages stay as they are, and that a selected page sharing the block is swapped for the new item.